The objects read from the IP parameter file can only be read back, not changed. Nothing can alter a record's name, info value, group, type, URL or individual flag bits, or switch the dynamic DNS service on or off. We want the IP tab to offer a dynamic DNS on/off control, and other screens to edit these values. Each edit should change only its own field and leave the rest of the record as it was read.

Today the nested record classes in FichierIP expose only getters. The small bit-array record keeps two ints initialised to -1 and reads a flag with a private bit(n), using Fonction.getBit on mots[n / 32] at position n % 32. Other records hold an info int, a nom string or a url string. One record packs group and type into mot, reading group from bits 0–7 and type from bits 8–15 with Fonction.getBits. Another reports isActif from bit 0 of its mot. No code can write any of these back, so an editor has nothing to call.

I want setters that mirror each getter exactly, and I'll make bit(n) public so a caller can read a flag before flipping it. For packed fields I'll write through Fonction.setBit and Fonction.setBits over the same offsets and widths the getters use, rather than rebuilding the whole word. That way bits we don't interpret survive a round trip. I still need to check that setBits masks a value wider than 8 bits, so setGroupe can't spill into the type field. The bit-array setter only makes sense for indexes that fit in the two words.

The IP tab will use the new activity setter on the record it reaches through getConfig_generale().getDyndns() to drive a checkbox. Tests should confirm that each setter's value comes back through its getter. They should also confirm that setting group leaves type untouched and the reverse, that setActif changes only bit 0, and that setBit changes one bit of mots and no neighbour.